The preventive kiosk reports list does not update on its own. A report that is scanned and stored only appears after the user leaves the list and opens it again. While the list stays open, it should show each report as soon as it is stored, and drop it once it is deleted.

Today observeReports builds a flow that calls clinic.fetchMeasurements once for the unit's context id and emits that one list. Nothing watches the store after that, so an open list keeps its old contents. The existing comment already says the store's change-driven form is lost. To bring it back, I will cast clinic to StorageRepository and build the same query the store uses for mode 0 of MeasurementQuery. I will observe it through RealmRepository.createFlow, and map each emitted result as mode 1 does, through the moshi-based converter. That way every stored or deleted report emits a fresh list. I could instead re-fetch after a scan, but that only covers one caller and still misses deletes.

The casts depend on the store really being a StorageRepository whose appConfig is a RealmRepository. Only the cast of the query result to RealmQuery<RaportKioskProfilaktycznyRealm> is unchecked, so I will suppress that warning. A null contextId goes into the query unchanged, just as it did before. The test should stay on the list it scanned from and go back to it without re-entering through the prevention tab. It should check that the same screen instance shows the report dated 10.06.2025, and that the stored report's weight and height read 64 kg and 165 cm.